The operational information view's binding no longer matches its layout. The Impl class already refers to a `topSection` included binding and a `pinText` text view, but the abstract base class still calls the top include `headerSection` and has no field for the PIN text. Because of this the Impl cannot compile or hand over those views. The base binding should expose the same names and views as the layout and its Impl, so screens can reach the top section and the PIN text directly.

Right now `ViewOperationalInformationBinding` declares `headerSection` as a `ViewTitleAndValueWhiteBinding` and takes it as a constructor parameter right after `container`. It has no member for a PIN text view. The Impl, though, calls `setContainedBinding(this.topSection)` and `this.pinText.setTag(null)`, and it passes one more argument, `(android.widget.TextView) bindings[40]`, after `rightSection`. Its mapBindings count goes from 40 to 41 to make room for that slot. The abstract class has to agree with those references and with that argument order, or the Impl's super call fails.

I'll rename the field and constructor parameter to `topSection` in place, keeping it between `container` and `firstButtonFrame`, because the Impl's positional arguments rely on that slot. I'll add `pinText` as the last constructor parameter and assign it in the body. I'll write the type fully qualified as `android.widget.TextView`. `footerLabel` is declared with a plain `TextView`, and whatever that import resolves to still needs a look, so the full name keeps `pinText` unambiguous and matches the Impl's cast. Any callers that still use `headerSection` must move to `topSection`, and those call sites still need to be found. A test should inflate the layout and check that `topSection` and `pinText` are non-null and bound to the expected views.